Floating barrels sometimes generate in the wrong place. The placement scan passes straight through land and other solid blocks until it finds any water, so a barrel can end up under an island or in buried water. Barrels should only appear on open water whose surface is exposed.

Right now the loop starts at `level.getSeaLevel() + 3` and walks down until it hits a block that is `Blocks.WATER`. Nothing stops it at solid ground, so in a column covered by an island it keeps going through stone and dirt. It settles on the first water below, which could be a flooded cave or a pocket under the terrain, and the barrel goes there. If the column has no water at all, the scan runs down to `getMinBuildHeight()`.

I'd rather stop at the first block that isn't air and treat that as the surface. A barrel then only goes in when that surface block is water. Land, ice or a lily pad on top means no barrel, and skipping is the right call there. I still need to check that the code after the loop really tests the found block for water and skips otherwise. If it doesn't, this scan would drop barrels onto land. A test should show that a column under an island gets no barrel and an open-ocean column gets one at the top water block.